In the traffic estimate, the compact "M.d(E)" start–end date range works only for Euro rail passes. For any other traffic item whose start and end strings have no time part, the dates fail to convert and the range is not shown. All traffic items should show their start and end dates in that compact form.

When isShowOnlyReservation is false, the code converts startDateTime and endDateTime to "M.d(E)" with DateUtil.convertDate. The input pattern it passes depends on the item: "yyyy.M.d (E)" when the item is a RouteItem.UserTraffic with isEuRailPass set, and "yyyy.M.d (E) a h:mm" otherwise. The task says the non-rail-pass strings also have no time part. Parsing them with the longer pattern probably fails, and convertDate returns an empty string. An empty start date means nothing meaningful is shown for the range.

I'll parse every item with "yyyy.M.d (E)" and drop the cast and the isEuRailPass check. I'll also reword the comment so it describes start and end in general, not rail passes only. I am not adding a fallback that tries both patterns. If some source still sends a time part, that is a formatting issue to fix where the string is built, and it needs a look. The existing behaviour stays as it is: if either conversion is empty only the start date is shown, and a same-day trip shows a single date. Tests should cover a date-only non-rail-pass item producing a range, the same-day case, and a non-rail-pass item with a time part, so that the new behaviour for that input is pinned.